The playback test that checks a tapped track plays in the foreground currently builds its own harness instead of driving the app. It fakes the tap and opens the player screen on its own, then checks titles and durations from its own fixture files. It should instead start from the real main screen, tap the all-tracks card and a real track row, and let the app start the audio service and open its player screen. Only then does the test prove what a user actually gets. Teardown should also reset the app's shared state in one place, not piece by piece.

Today the test builds a `PlayerHost`, calls `host.tap(1)` to get the `FloatingLayoutService`, and opens the player through `host.openPlayer()`. It then checks for "Bravo" and a 20-second progress bar. The teardown destroys the host's controller, calls `stopKoin()` and nulls `AdSharedHolder.manager` by hand. None of this touches the main screen or the list a user taps. So the test cannot catch a break in how the app itself hands over the queue, starts and binds the service, or opens the audio player.

I'll drive it through the UI instead. A `RowTap` wraps `ui.MainScreen`. It taps the all-audio card, finds the RecyclerView inside `AllTracksClickFragment` and clicks the row's `cl_audio_parent_item`. The app's code starts the service from there. Robolectric only supplies Android's side: it registers the service's binder for bind calls, then creates the service with the intent the app started and delivers a start command. I prefer this to extending `PlayerHost`, because the point is to stop faking the path from tap to service.

For the player screen I'll call `mainFragment.openAudioPlayer()` on the `MainActivity`, as the app does, and look up the `AudioPlayerFragment2` by its "audioPlayer" tag. The fixtures now come from the UI media folder, so the expectations change. The data source is the absolute path of `target/ui-media/Music/a2.wav`, the title is "Blue Harbour", the max is 12, the duration text is "00:12", and progress falls in 1..6. That is a looser window than wall-clock progress would need, which suits the shorter run.

Cleanup needs care. The service controller lives on the `RowTap`, so I'll destroy it in a `finally` block; otherwise a failed assertion would leave the service's ticker running. The `::host.isInitialized` guard in `@After` stays so the other tests using `PlayerHost` still work. The Koin and ad-manager resets collapse into `AppHost.stop()`, which I should check covers both. The test should pin down the foreground notification id 11, that the player is playing, the data source, and the player screen's title, progress bounds and duration.